Code that reads the current value of live data calls an opaque method named `d()`. Readers cannot tell that it means "get the current value", so list-updating logic like the weekly-term time edits is hard to follow. The wanted outcome is readable, self-describing value reads everywhere.

In the time-set listener, both branches (one on `viewModel.terminy`, one on `viewModel2.terms`) read the current list with `termsLiveData.d()` and `termsLiveData2.d()`. A null list stays null. Otherwise the code builds a new list in which only the entry whose index matches the picked term gets the new time. The logic is fine, but `d()` says nothing, and the same call appears in many other classes: reminder loading, the event-type dialog, the prescription summary binding, notifications, pickers and training activities. The dialog also subscribes through `e(owner, ...)`, which is just as unclear. I'm renaming the live-data methods to `getValue()` and `observe(...)` across the project, not adding local wrappers or comments at each call site, because wrappers would leave two names for the same operation.

This is a pure rename, so behaviour must not change. Null handling and the casts to `List` or `Boolean` stay exactly as they are. Every caller of the old names has to move together, or the build breaks. I should check that nothing else relies on the short names, for example subclasses that override them. A test should pin down that picking a time updates only the matching term and that a null list stays null.